The HTTP helpers that read from and write to the database endpoint misbehave when anything goes wrong. If the connection cannot be made, the user sees the "Internet connection required" dialog, but then the code crashes with a NullPointerException instead of giving up cleanly. An empty response body crashes the same way. Worse, insert, update and delete always report success unless an I/O error occurs, even when the server answers with something other than its success message. A failed write should come back as false, and a missing connection or empty reply should be reported without a crash.

Each endpoint method opens a connection inside a try block. If that fails, the catch shows the "Internet connection required" dialog and logs the error, and `conn` stays null. Execution then continues into the reading block, which wraps `conn != null ? conn.getInputStream() : null` in an `InputStreamReader`. That null guard does nothing useful, because passing null to the reader constructor throws a NullPointerException anyway. The retrieve path also calls `.replace` directly on `in.readLine()`, so an empty body throws too. In the three write methods, `succesful` is set to true before the server's line is read, and the result of `in.readLine().equals(...)` is thrown away. So the methods return true for any reply, and they throw if the reply is empty.

My fix is to return early right after the connection attempt when `conn` is null. The write methods return false. The retrieve method returns `dataJSONArray` unchanged, which is probably still null at that point. I could catch NullPointerException instead, but an explicit check states the intent and avoids hiding real bugs. For the retrieve body, I'll treat a null line as an empty string so the BOM stripping still works and the parsing afterwards decides what an empty reply means. For the writes, I'll assign the comparison result directly and put the constant on the left ("\uFEFFInsert/Update succesful", or "\uFEFFDeletion succesful" for delete). A null line then simply compares as false. The IOException branch stays as it is: it dismisses `progress2` and leaves `succesful` false.

A related kind of crash exists in the `toString` methods of `OfficeApp` and `OfficeAppItems`, which dereference fields that may be null. I'll switch those to show "null" rather than throw. I also still need to check whether callers of these helpers relied on writes always returning true.

Tests should pin down several behaviours. Inserting the same row twice returns true and then false. Update and delete against a nonexistent table return false, while the real table returns true. With an unusable database URL, retrieve returns null, delete returns false, nothing throws, and the "Internet connection required" dialog still appears.